The factory that supplies the app-update client through dependency injection has a type signature nobody can read. Its context parameter and its return type use short, unclear names, so callers and reviewers cannot tell that it hands out the Play Core app update manager. The same unclear context-provider name also appears across many other factories. I want these signatures to state the real types, so the dependency graph is readable and type errors show up at compile time rather than hiding behind a cast. Runtime behaviour must not change.

Today ConsentClientFactory takes its context provider as an e_2<Context>, keeps it as a Provider<Context>, and implements Factory<b_2>. Its get() passes the module and the current context to provideConsentClient. That method locks on d_2 so the null check and the assignment happen as one step. A single v_2 is therefore created on the first call, from the application context when one is available, and every later call reuses it whatever context it passes. From that holder it takes ktClient.a, calls zza(), casts the result to b_2, hands it to g_2.d and returns it. The whole job is producing the Play Core AppUpdateManager, but neither the signature nor the KDoc says so. That is the gap.

The fix is to name the real types. The return type, the Factory type argument, the cast and the KDoc references become AppUpdateManager, and the constructor parameter becomes InstanceFactory<Context>. I keep the wider Provider<Context> field type because get() only needs a provider. I leave the locking, the single shared holder, the zza() call and the g_2.d call exactly as they are, so behaviour cannot shift. The method is still called provideConsentClient even though it returns an update manager. Renaming it would ripple into its callers, so it stays for now and I note the mismatch.

The context-provider parameter type is shared. MediaCacheFactory, DatabaseProviderFactory, the track selector and ExoPlayer factories, ResourcesFactory, WristbandManagerFactory, OtPublishersHeadlessSdkFactory and others all need the same change, or they stop compiling. Whatever builds these factories probably also needs checking. A test should confirm that get() returns an AppUpdateManager without a ClassCastException, and that calls with different contexts still reuse the single holder in d_2.